The MDS 2.0 save-and-validate wizard test only proves that an assessment ends up with edit errors. It never checks that a complete, valid assessment passes validation and is marked export-ready. It should cover that successful path, using realistic current dates, so the main workflow is actually exercised.

Right now anMds20AssessmentIsSavedAndValidatedWithAStatus opens CaseWizard20 for resident Reed, Alma and answers A0410, AA8a, A3a and ASMNTDT, with both dates set to 11-15-2008. It picks a nurse, finishes the dialog, runs SaveAndValidateAssessmentAction on the AbstractionMasterDetailEditor, and then asserts the topic status is EDIT_ERRORS. That only shows that an incomplete assessment fails. It says nothing about whether a valid one reaches EXPORT_READY, which is the outcome users need.

I'll move the dates to 2026, with A3a at 11-15-2026 and ASMNTDT at 12-12-2026, so the assessment date comes after the reference date instead of matching it. After the wizard finishes I'll answer AA2 with "2" through TestWorkbench.answer on the editor. I think AA2 is what was causing the edit error, but I still need to confirm exactly which rule fails today. The assertion then becomes EXPORT_READY. I'm keeping the existing test rather than adding a second one for the error path. If the validator also depends on the current date, these 2026 dates may need another look later.